The course-type selection dialog no longer compiles against the current shared dialog and course-item components. Their APIs have moved on: the view-holder type now has to be reached through the base dialog's companion, the view callback can receive a nullable dialog, and the two course row composables take differently named parameters. The dialog should build again and keep behaving the same, with the same selection rules for K12 and plain rows.

The dialog adds a ViewHolder<ComposeView> bound to R.id.D and overrides onGetView with a non-null RendaVelDialog. Inside, it renders either SelectK12CourseItemView, when currentItem.k12Grade is greater than zero, or SelectCourseItemView. Each is called with named arguments activity, content, selectedItem or selectSubCourse, and changeSelectItem. Those signatures probably no longer match the shared components. ViewHolder also appears to live under RendaVelDialog's companion now, so it needs an explicit import. The override's dialog parameter must become nullable to match the abstract signature. The body never reads dialog, so nothing else in the method changes.

For the item views I'm renaming the named arguments to context, info, current and callback rather than switching to positional calls. Named arguments keep the call sites readable, and they stop the selected-item and sub-course values from being swapped silently if parameter order shifts. The lambdas themselves stay as they are. The K12 callback sets both selectedItem and selectedSubCourse. The plain callback sets selectedItem and clears selectedSubCourse to null, so a stale sub-course never travels with a non-K12 item. I still need to check that each callback's arity and parameter types match the new definitions. A test should confirm that a fresh composition starts with nothing selected, that choosing a plain row after a K12 sub-course clears the sub-course, and that a row with grade zero or lower renders the plain view.